The duplicate-profile screen in the new-register flow no longer lines up with its fragment after a rename. The fragment class that hosts it is now DupProfileFragment, and its model is now DupProfile. The Compose content wrapper still points at the old fragment name, so it no longer matches. It should work with the renamed fragment so the flow builds and shows the duplicate profile again.

NewRegisterDupProfileContent is a Function2 that holds the hosting fragment and uses it as the navigator. Its field and constructor are still typed as NewRegisterDupProfileFragment, but the fragment is now DupProfileFragment, which takes a DupProfile. So the wrapper refers to a type that probably no longer exists under that name, and it can't be built from the fragment. The fix is to retype the `fragment` field and the constructor parameter to DupProfileFragment. I'm not adding a type alias or a bridge class, because the rest of the flow (the activity, NewRegisterFragment, and the NewRegisterDupProfileView composable) is moving to the new names together.

The traceEventStart label also embeds the old class name and file name. I'll update it to DupProfileFragment and DupProfileFragment.kt so traces match. I'll leave the key and line number untouched. The body still reads dupProfile from the fragment on every recomposition, so a value set later still shows up. I still need to check that the call site in DupProfileFragment.onCreateView constructs this wrapper with `this`. A test should confirm that the content renders the fragment's DupProfile and routes navigation through the fragment.